The action classes that work on the current page (ForEachItemAction, the image import actions, AddShapeAction, SelectionAction) still extend the old QAction base and call its helpers. These actions should move to the shared base-action API in the action package, so that all actions run on one enable/undo/logging path. This matters because a mixed hierarchy makes behaviour drift and the old base is hard to retire.

Today ForEachItemAction extends QAction. Its actionPerformed logs with logDebug, returns early unless shouldBeEnabled holds, and fetches the Page through getCommandManager. It returns early if any selected item needs start/stop. Otherwise it wraps the per-item loop in startUndoable/stopUndoable, and it returns mid-loop if LoggerFactory.stopFlag is nonzero. shouldBeEnabled requires an open document, a page and a non-empty selection. I will rebase it on BaseAction and map each call to its counterpart there: logExecution, isApplicable, getCurrentSettings, beginEdit and endEdit, with isEditingEnabled replacing hasOpenDocument. The sibling actions get the same mechanical rename, plus setSmallIconFromPath/setDisabledIconFromPath and getName4 in place of getLabel. A compatibility shim on QAction is the other option, but it would keep two parallel hierarchies, so I am migrating directly.

The control flow stays as it is. The early exit when stopFlag is set still skips endEdit, just as it skipped stopUndoable before. I have to check that BaseAction declares isApplicable as the overridable enable hook and that the constructor signature (label, toolTip) matches. I also need to check that isEditingEnabled means the same as hasOpenDocument, because if it adds conditions the enablement changes. Subclasses that override shouldBeEnabled or call the old helpers probably need the same rename. A test should check that isApplicable is false with an empty selection or no page, and that a normal run calls applyToItem on each selected item inside a single edit.